The comments in the automatic-planning save screens say the back icon and background fall back to R.color.white. The code actually uses Color.WHITE. Readers can come away thinking a resource id is being passed as a colour. The comments should describe the real white fallback.

In the track-name save activity, the block that tints ivBack uses Color.WHITE when navImageColor is empty or null, and otherwise calls Color.parseColor on it. The background code that follows also ends in a white fallback, and the sport-type save activity's background explicitly uses Color.WHITE. Yet two comments here still name R.color.white as the fallback. That is misleading, because R.color.white is a resource id, not an ARGB value. The sport-type activity has the same stale wording, plus a note saying the resource id goes to setColorFilter as a raw int, which is no longer true.

I'm only changing comments, so behaviour stays the same. In both files the R.color.white mentions become plain "white", and I'm deleting the outdated raw-int note in the sport-type activity instead of rewording it. No code path changes, so no new test is needed. A quick check that the screens still build and render is enough.